The report generation in ResultReport closes its stream manager separately on each exit path: on success, in each specific catch, and in a catch-all that rethrows. The duplication is fragile. Every exit should still close it exactly once. That includes cancellation and runtime errors, so partially written stores are always released.

Right now the method calls sm.close() in four places. It is called after generateURL succeeds, in the IOException handler, in the RepositoryException handler, and in a catch of Exception that closes and rethrows. The catch-all exists only to make sure cancellation, URL failures and runtime errors also release the stream manager. Rethrowing a broad Exception is awkward, and any new return or catch path risks missing the close. A single finally block covers every exit with one call. That includes the two handlers that wrap failures in ReportFailedException and the paths the catch-all handled before. So I drop the three duplicated closes and replace the catch-all with the finally.

The IOException and RepositoryException handlers keep building their messages the same way. Only their comment loses the mention of closing. One edge case: if generateURL throws before returning, close still runs. If close itself throws in finally, it could mask the original exception, which is worth a look. A test should check that close is called once on success, once for each wrapped failure, and once for an unchecked exception.